On the spectrum Spurious Emission screen, the range peak value does not follow the selected range's settings. When the user changes a range's start, stop or RBW, the peak shown should become what the instrument measures in that range. Around the 1 GHz carrier with a 1 MHz RBW it should read the carrier's top, -30.00 dBm. A range well above the carrier holds only noise, and cutting the RBW to a tenth should lower that noise peak by 10 dB. Without this the SE results cannot be trusted.

The current test only picks SE and checks that the range result reads "P" and that the peak text ends in "dBm". It never checks that the peak tracks the range, so a fixed or stale value still passes. This is one of several issue 27 gaps, alongside the About temperatures, the IQ capture download over FTP, PCI scan and a sweep continuing after a screen capture. The behaviour itself lives in the app's SE handling and in the instrument stub, and those probably need changes so the stub computes a per-range peak from start, stop and RBW. I still need to look at how the stub models the carrier and its noise floor.

For the test I set the range the way the user does, through SET_PARM on SP:SE:RANGE:STOP_FREQ[0], START_FREQ[0] and RBW[0]. I write stop before start so that a range above the current one is not briefly inverted. A small helper, seRange, keeps the three calls together.

The checks I want to pin down are these. The range from 990 MHz to 1010 MHz at 1 MHz RBW shows exactly -30.00 dBm. The range from 2.0 GHz to 2.1 GHz is pure noise, so I wait up to 15 s for a value matching "-[6-9]\d\.\d\d dBm" instead of one exact number. I then parse that value and expect exactly 10 dB less once the RBW drops to 100 kHz. Comparing the two readings ties the test to RBW scaling and not to a hard-coded noise floor. It does depend on the noise being deterministic for a given range. The HD and OBW checks that follow stay as they are.